The codebase uses its own single-argument function interface, SingleArgFunction, where Kotlin's standard one-argument function type is expected. As a result, these objects cannot be passed directly to Kotlin APIs or lambdas expecting a one-argument function. Callers should be able to treat them as plain Kotlin functions without adapters, so the custom interface can go away.

SwitchFunction12 extends FunctionReference and implements SingleArgFunction. One object serves many call sites, with `kind` choosing the branch. Branch 21 casts the receiver to SingleArgFunction, invokes it with p1, and returns Unit. Because of that custom interface, the object doesn't line up with Kotlin's Function1, and other places probably need casts or wrappers. I'll implement Function1<Any?, Any?> directly, the same way BgvAdapter does. I'll also change branch 21's cast to Function1<Any?, Any?>, since a receiver wrapped elsewhere may now be a plain Kotlin lambda. That cast is unchecked, which is fine because invoke only takes Any?.

This is a project-wide swap, not a local bridge. Fields, constructor parameters, and casts in FilteredIterable, KeyMapper, InvokingFunction, ActionChannel, and others move to Function1. ActionFunction5 now extends Function1. Any remaining SingleArgFunction references need a search. A test should check that kind 21 calls the wrapped lambda once with p1 and returns Unit. It should also check that a SwitchFunction12 instance passes as a Function1 where a Kotlin API expects one.